Across the fragment view models, every use of the fragment's view binding has to be cast by hand to the right generated binding class, such as FragmentPointSummaryBinding, before a view can be reached. This clutters the code and hides mistakes until runtime, since a wrong cast only fails as a ClassCastException. Each view model should reach its fragment's views through a correctly typed binding, with no casts.

In FrPointSummaryVM.onViewCreated, getFragment().getBinding() is cast to FragmentPointSummaryBinding four times just to underline tvFromDate and tvToDate. The other view models do the same: FrChangeMobileVM, FrChangePassVM, FrTermsVM, FrFilterOrderVM and the rest each import their binding class only to cast it. The cause is probably that getBinding() on the fragment returns a general binding type, so the specific fields are not visible without a cast. I want to fix that at the source. The base fragment, or each concrete fragment such as PointSummaryFragment, probably needs to declare or return its own binding type so that getFragment().getBinding() already has the right type. That still needs a look. Adding local variables or typed helpers inside each view model would only move the casts around.

With the casts gone, the binding imports in these view models are unused and should go. ItemTermsBinding in FrTermsVM stays, because it is still used for the inflated items. The change in behaviour should be nil. The paint flags still get UNDERLINE_TEXT_FLAG added, and callGetPointSummery() still runs afterwards. A compile of every fragment and view model that calls getBinding() pins this down. A simple UI check that the date labels are underlined confirms nothing at runtime changed.